The coupon step of course purchase calls the event bus and router through unclear one-letter methods such as `EventBus.b().m(...)` and `ARouter.d().a(...)`. That code does not read as the libraries' public API, and probably does not build against the versions the pay module's Robolectric tests use. The buy dialog, coupon picker, coupon exchange and coupon messages should use the libraries' documented calls, with no change in behaviour, so the coupon round trip can be tested.

At present `BuyCourseDialog` registers itself on the bus with `EventBus.b().m(this)` so it can receive the picker's `kEventSelectCoupon` result. It unregisters with `EventBus.b().p(...)` in its dismiss listener. It opens "/pay/coupon/select" and the refund-rule webview through `ARouter.d().a(...)`. The single-letter names are unclear, but their roles are plain from context: `getDefault`, `register`, `unregister`, `getInstance` and `build`. I'll call those named methods directly. I won't add a wrapper that maps the letter names, because that would keep the unclear calls alive in the code. The register/unregister pairing stays exactly as it is: register at setup, unregister in `onDismissed` next to `couponList.unregisterOnListUpdateListener`. The route extras stay untouched, including `available` 0 and the price in yuan.

The same call style turns up elsewhere, so those places change together. `SelectCouponActivity` posts the chosen coupon and runs `inject`. `CouponExchangeActivity` posts its success event, and `CouponMessageManager` posts `kGainNewCoupon`. The generated `SelectCouponActivity$$ARouter$$Autowired` fetches `SerializationService` through `navigation`. Any other leftover letter calls still need a search across the project.

A test should open "/pay/coupon/select" for a 60 yuan trade while signed in, with a subscriber registered the way the dialog registers. It should check three things: a coupon whose least amount the trade does not reach can't be chosen, a usable coupon reaches the subscriber as `kEventSelectCoupon`, and the picker finishes afterwards.